The basket screen no longer builds. Its view model still calls the shared request, dialog, reserved-box and string-resource helpers with argument names and resource forms that no longer match them. The basket state updates it relies on also have no home. I want the basket to compile again with its behaviour unchanged. That means the verification check, the exchange request, the reserved-box loading flag, and the confirm dialogs for deleting an office and clearing the basket. Until then the whole screen is blocked.

Today BasketViewModel passes its work to `request` under a `coroutine` argument. It hands `changeReservedCountBoxInOffice` an `onSuccess` callback. It opens `showTwoButtonsDialog` with `positiveButtonText` and `onDismissAction`, and it reads string resources such as `WBStringBasket.DeleteOfficeTitle` as bare values. These no longer line up with the helpers.

The fix is to use the names the helpers expect now. `request` takes `function`. The dialog takes `positiveButton` and `listener`. The resources are probably callable now, so they become `DeleteOfficeTitle()`, `WBStringButton.Yes()` and so on.

The reserved-boxes callback deserves a closer look. It feeds `reservedBoxesUpdate`, which takes an `isLoading` Boolean, so it is a loading flag and never was a success result. Passing it as `onLoading` is the correct pairing, not just a rename. I still need to check that `changeReservedCountBoxInOffice` really exposes that parameter.

Several things must move alongside this. The view model pulls its updates from a reducer object that no file currently defines, so I am adding it. It covers the reserved-boxes update, the delete and clear flags, the current-task subscription and the take-the-task sheets. The current-task and box-check helpers move to `onError` and `onSuccess`. The box check still chains only on success, and errors are still dropped. The connectivity check reads `isConnected` as a property, and offline still requests nothing. Other callers of these helpers probably need the same renames, so I'll look across the project.

A test should pin down these behaviours:
- The delete and clear dialogs act only when the listener receives true.
- A dismissal leaves the basket untouched.
- The reserved-box flag follows the loading state.
- A verified status triggers preloading, and an unverified one does not.
- A successful exchange request shows its snackbar.